The pay settings binding class for the tourists-data screen holds its views and two nested bindings, but it gives callers no way to create it. It cannot inflate its layout, and it cannot bind to a view that is already inflated. Callers have to wire the views up by hand, and that does not match the other view binding classes in the project. It should offer the usual static inflate and bind entry points for the rv_tourists_data_pay_settings layout. A missing required view should fail with a clear error that names the resource.

Today RvTouristsDataPaySettingsBinding implements ViewBinding. It has a constructor over a LinearLayout root plus its fields, and getRoot returns rootView. The class comment notes that two of the fields hold nested bindings rather than plain views: the miles banner and the promo-code-success block. Nothing in the class turns an inflated view tree into an instance, so code that wants this section has nowhere standard to get one. The other bindings I'm touching, such as DialogAuthSignInBinding, FragmentOrdersBinding and ItemOrderDetailsPricesBinding, are getting the same trio of factories, and this class should follow the same shape.

I'm going to add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.rv_tourists_data_pay_settings with attach set to false, calls parent.addView only when requested, and then hands off to bind. The third is bind(View), which does the real work. I'm not letting the inflater attach the view itself, because bind needs the inflated root and not the parent. If the inflater did the attaching it would return the parent, and the cast to LinearLayout would break. The cost is that attachToParent set to true with a null parent will throw, which matches how the other bindings behave.

For bind I'm using the labelled-block pattern. A single int id is reassigned before each lookup through ViewBindings.findChildViewById. Any null result breaks out of the block, and afterwards the resource name for that id is resolved and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. This gives one exit path with a precise message. The alternative is to check each lookup separately or to let the constructor accept nulls, and either would produce vaguer failures later on.

The two nested fields need care. For banner_miles and promo_code_success I look each one up as a plain View, null-check it, and then pass it to ViewBannerMilesBinding.bind or ItemSocialBinding.bind. Those nested binds have their own missing-view checks, so a broken included layout fails inside them with its own message. The remaining lookups are typed: ConstraintLayout for cl_pay_alert, LinearLayout for ll_tour_data_pay_items and miles_and_promo_code, RadioGroup for the partial-payment selectors, TabLayout for tab_layout, and TextView for the title, subtext and price fields. The constructor arguments have to follow the existing parameter order exactly. The root gets cast to LinearLayout, so the layout's root element must really be a LinearLayout, and I still need to confirm that in the XML.

I also need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class. The layout and every listed id have to exist in resources. If any id is misspelled here the build fails, so the compiler will catch that. I should also look at the call sites that currently assemble this binding by hand and move them over.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated LinearLayout. It should check that the nested bindings' roots are the banner_miles and promo_code_success views. With attachToParent set to true, the root should end up as a child of the parent. Binding a tree that lacks one required id should throw a NullPointerException whose message names that id.